The repository's coroutine job classes, such as ClearDatabaseJob, extend an unclear base type, j_2, and use a view helper, ViewUtils.throwOnFailure, for result checks. That is hard to read and couples data jobs to UI code. They should rely on the standard Kotlin coroutine machinery instead.

Today ClearDatabaseJob extends j_2 and implements a raw Function2. Its invokeSuspend first calls ViewUtils.throwOnFailure(result) from app.callblock3, then clears the detected table through the repository, printing SQLite and illegal-state errors so the job still returns Unit. The base class's name says nothing, and a data-layer job depends on a view utility for a plain result check. Kotlin already provides SuspendLambda and ResultKt.throwOnFailure. Because the super(2, completion) call and the invokeSuspend override already match SuspendLambda's shape, I switch to those and type Function2 as <Object, Object, Object>. I am not writing a local wrapper, since it would just recreate the indirection.

The same swap applies to the sibling jobs: DeleteByNameJob, DeleteByTypeJob, UpdateDetectedJob, the Room continuations, and PrivacyScanCoroutine. Once they are all converted, the ViewUtils import goes away. The constructor still takes z9.f as the completion, so that type's compatibility with SuspendLambda still needs a look. A test should check two things. A failed result passed to invokeSuspend is rethrown before the dao is touched. A normal run clears the table and returns Unit even when a SQLiteException is thrown.